The firmware update view casts each value from the view model's successful-update and failed-update events to Device before showing the success or failure popup, and a comment explains that cast. The casts and comment should go, so the handlers rely on the events' own types and a type mismatch shows up at compile time.

Right now both subscriptions in FirmwareUpdateView pass the event value through an explicit cast to Device before calling showUpdateSuccessfulPopup or showUpdateFailedPopup, and the comment above them points this out. If no other file needs to change for the code to compile without the casts, then onSuccessfulUpdate and onFailedUpdate already deliver Device values and the casts add nothing. They also hurt: if the event type ever changes, a cast turns a compile error into a runtime ClassCastException on the FX thread.

I will drop the casts, keep subscribeFXThread because the handlers open popups, and shorten the comment to say only that. I am keeping the lambdas rather than switching to method references to keep the change small. Before finishing I still need to check the declared element types of both event sources. If either one is raw or declared with a wider type, removing the cast will not compile and the view model's declaration has to be made precise first. Behaviour should not change. A test that fires each event should still open the matching popup with the same device.